The security permissions table in the editor mishandles grant specs whose quoted target or actions contain commas or spaces. A socket permission with actions "connect,resolve" loses part of its actions, and a file target such as "/a b,c" gets split apart. Editing the target should also rewrite the spec so it keeps the actions' quotes and formatting. A second problem: with a permission row selected, focusing one of its fields, such as the description, should select that permission's own child element in the tree, not a different element. Both fixes matter so specs round-trip without damage.

The permissions panel gets its target and actions columns by parsing the security-permission-spec text. From the symptoms, the parser probably splits the text on commas or whitespace and never treats a quoted string as one token. So "connect,resolve" is cut at the inner comma, and "/a b,c" falls apart at the space and the comma. I need to confirm this in the parsing code. What I want is a parse that reads each double-quoted literal whole, keeping its commas and spaces, and a rebuild that writes the new target back inside quotes and leaves the other parts of the spec unchanged. Swapping "example.com" for "example.org" should then produce exactly the original string with only that substring changed.

The selection bug probably sits in how field focus listeners find their node. Focusing the description likely resolves against the first security-permission, or against the parent, instead of the row that is selected. The focus listener should instead take the element of the currently selected row and select its matching child. With two permissions that are identical except for their descriptions, a wrong lookup is easy to spot.

I'll add two tests. The first loads a socket spec and a file spec with "/a b,c". It checks that row 0 reads actions "connect,resolve", and that row 1 reads target "/a b,c" and actions "read". It then edits row 0's target and compares the serialized spec text exactly. The second selects row 1 and checks that the last selection event is the second security-permission element. It then fires focusGained on _descTextArea's listeners and checks that the selection is that element's first child, the description. Edge cases still to check: escaped quotes inside a literal, and a spec with a target but no actions.